When saving or updating another person record fails after the transaction has already finished, the catch block tries to roll back a completed transaction. That raises a second exception, which hides the real error. The original failure should be logged and rethrown unchanged.

In both catch blocks of InnaOsobaAction, the code prints the exception, logs its message and then always calls txManager.rollback(status) before rethrowing. If the exception is thrown after the transaction has already been committed or rolled back, for example by a failing commit or by something that runs after it, Spring's transaction manager probably refuses to roll back again. It throws its own exception, and that one replaces ex. The caller then sees a misleading transaction error, and the "throw ex" never runs.

I'll guard each rollback with a check of status.isCompleted() and leave the logging and rethrow as they are. Swallowing the rollback exception would be another option, but it would hide real rollback failures. The check only skips the one case that cannot work. The second method's finally block, which reloads osoba through podgladOsoby, stays the same. A test should make the commit fail and assert that the original exception reaches the caller. It should also check that a failure before the commit still causes a rollback.